Login breaks when the serial number or phone number entered contains characters that have special meaning in a URL, such as &, = or spaces. Those characters corrupt the login request's query string. User input should reach the server exactly as typed, whatever it contains.

Right now LoginActivity builds the login URL with String.format, dropping strSeriaNumber and strTelephone straight into the query string after seriaNumber= and telephone=. A value holding & or # cuts the parameter short or adds a stray one. A space or non-ASCII character makes the URL malformed. The fix is to percent-encode each user value before formatting. Android's Uri.encode does this in one call per value and needs only an import. I encode only the two values, not the whole string, because encoding the full URL would also escape the ? and & separators and the base from ShareInfo.GetEvtaVexURL().

The same problem exists elsewhere. PayActivity puts strPayCode unencoded into the micropay post fields, so it gets the same treatment. The token and amount are left alone. A test should check that a serial number containing & or a space comes out percent-encoded in the request URL, and that plain digits are unchanged.